In the wallet (钱包) screen, a user with more transactions than fit on one page cannot reliably see their whole history. After they scroll down and the remaining entries load, another scroll to the bottom can replace the list with the empty-state view or otherwise lose rows. Someone with 25 transactions should be able to scroll to the end and still see all 25, newest first, with the oldest at the bottom and no empty view. This matters because users check this list to confirm where their money came from.

The wallet tests currently cover the balance and the income-detail screen, but not paging through the transaction list. The setup I want is a logged-in user credited 25 times, with amounts 1 to 25 and labels 奖励1 to 奖励25. I open the wallet from the gv_menu2 grid, take the RecyclerView's MyWalletAdapter, and wait for the first page of 20 rows. The problem is probably in the load-more path. A scroll to the end fetches the last 5 rows. A second scroll to the end probably fires one more request that comes back empty, and that empty answer is likely handled as "no data at all", which puts up the state view over the list. I will check the adapter and fragment for this rather than assume it.

So the test scrolls to the last position and waits for the count to reach 25. It then lets everything settle, scrolls to the end again, and idles, to hit exactly that extra request. I don't want to stop after the count reaches 25, because the failure probably only shows on that later scroll.

After that second scroll, Wallet.stateText on the recyclerView must be null. The data count must still be 25. Item 24 must be 奖励1, which pins down newest-first order. A count check alone could pass while nothing is drawn, so I also check that the rendered tv_bizCodeName texts include 奖励1. This needs imports for assertNull, assertTrue, RecyclerView and MyWalletAdapter.